Coordinate formatting and parsing break near degree boundaries. A value just under 13 degrees should format as "13d00", and -0.5 should keep its minus sign. "-0d30m" should parse back to -0.5, and "12dN", with nothing after the degree marker, should parse as 12. Round-tripping needs all of these.

In the format loop, the 'D' directive appends (int)vInDegrees. That truncates, while the M and S parts are built from rounded seconds. So for 12.9999999 the minutes roll over but the degrees still read 12. The same cast turns -0.5 into 0, so the sign disappears below one degree. I'll derive whole degrees as seconds / 3600 so they agree with the other fields. I'll prefix "-" when vInDegrees < 0 and seconds > 0, so a tiny negative that rounds to zero doesn't print "-0".

In parse, the sign test is deg >= 0, and -0.0 passes it. So "-0d30m" adds the minutes and comes out as +0.5. Testing Math.copySign(1.0, deg) > 0 respects negative zero, and that has to change in both the degree and radian branches. For "12dN", the branch that reads minutes keys on minIdx != 0. It probably then calls Double.valueOf on an empty string and throws. Testing whether minutes is empty avoids that. The tests should pin down "13d00", "-0d30", -0.5 from "-0d30m", and 12 from "12dN".